The game's activities, including the ending cinematic, extend a project-local BaseActivity whose helpers have unclear names. They should extend the standard AndroidX AppCompatActivity directly, so code reads in familiar framework terms and the pause dialog keeps working.

EndingActivity currently extends BaseActivity and implements ScrollingTextView.ScrollEndListener and PauseDialogFragment.PauseDialogListener. BaseActivity is probably a thin layer over AppCompatActivity. In sibling activities, the pause path calls helpers with unclear names, r0(u(), "dialog"), where the standard show(getSupportFragmentManager(), "dialog") would be expected. I will switch the superclass to AppCompatActivity and swap the import. I prefer this to keeping BaseActivity and renaming its helpers, because the framework already provides what those helpers seem to do.

I still need to search EndingActivity for any other BaseActivity helper calls and translate them to the standard API. The same applies to GameActivity, IntroActivity, the cinematics and SpaceshipSelectActivity. Before dropping BaseActivity, I need to check whether it overrides anything in the lifecycle, such as onCreate, window flags or fullscreen setup. If it does, that behaviour has to move somewhere, or it is lost silently. If no subclass remains, BaseActivity can probably go. A test should pin that pausing the ending, by button or back, shows the pause dialog once, and that resuming continues the credits scroll.